Two things are wrong on the family tree screens today. A large tree is drawn at full size, so members' boxes can fall off the edge of the screen and can't be reached. The tree should be shrunk to fit the screen, and the user should be able to zoom and pan it. Also, opening another member's page, such as my father's, overwrites my own stored profile picture with his. My avatar should change only when my own page loads it.

The tree tests click boxes with `tap`. It builds a down, move and up sequence at local coordinates 10,10 and hands it straight to the box's own `dispatchTouchEvent`. That skips the parents entirely: any scale or translation on the graph, any zoom or pan layer, and hit-testing all play no part. A box that is off screen or scaled away still gets tapped. Once the tree is shrunk and can be zoomed, that kind of test says nothing about what a finger would do. So I take the box's position from `getLocationInWindow`, offset it by 2 pixels to land inside the box, and dispatch to `getRootView()`. The event then travels down the real hierarchy, through whatever transform the graph has. The small offset keeps the point inside even a scaled-down box.

In the tree test I also wait for the fit to take effect before going on. The root box's left edge must be at or past 0 in the window. Its right edge, which is its width times `graph.getScaleX()` added to that left edge, must not pass the root view's width. This checks only horizontal fit, and the scaling probably settles after layout, so it has to be a wait and not a single assertion. I also want to look at how the scale is applied, so that the window location stays consistent with `getScaleX()`.

For the avatar, `MemberDetailsActivity` should call `setProfile_image` only when `mem_id` is my own member id. The photo test already opens the father's page and checks that his image shows while mine stays empty on the server. It should also assert that `PreferenceManager`'s stored profile image is still empty afterwards, which means adding the import.